The shelf test sleeps a fixed 1.5 seconds after the banner loads. It waits that long so a book opened afterwards has a later read time than any seeded book. That sleep is only loosely tied to the real requirement. The wait should guarantee the ordering directly, because read times are kept in whole seconds.

Right now the test waits until the banner's adapter is set, then calls AppRun.idle(1500). Its comment gives two reasons. One is that the shelf's other replies land in the meantime. The other is that a book opened afterwards reads later than any before it. The second reason is the one that matters. Read times are kept in seconds, so a book opened within the same second as a seeded one could tie with it and sort ambiguously. A bare idle of a set length says nothing about that. It only works if it happens to cross a second boundary.

I'll note the current time plus 1100 ms as a deadline and use AppRun.until to wait until System.currentTimeMillis() passes it. The deadline is more than a second past "now", so any later whole-second read time is strictly greater than those already written. Because this is an AppRun.until rather than a plain sleep, it probably keeps the main loop running, and the shelf's remaining replies still arrive while it waits. The assertions on item count and the title of row 1 stay as they are.